When the sign-in box is open and the user taps the sign-in button, the seven-day panel and the button vanish while the request runs. If signing in fails (for example because the same account already signed in on another phone while the box was open), only a "签到失败" toast appears and the box stays blank, so the user is left with an empty dialog. On failure the box should keep showing its seven days and button, and a test should cover that case.

In Registration, the sign-in button's click handler sets dialoga.lLayout_bg_bd to INVISIBLE before posting the add request. The hiding is meant to last until the rebound images report. Only the success branch, which clears flagFirst and calls bindView, leads to the panel being shown again. The else branch just toasts "签到失败" and never restores visibility, so the panel stays invisible for good. The same success/failure shape appears twice in the file, once near the top click handler and once further down, and both failure branches have this gap.

The smallest correct fix is to set lLayout_bg_bd back to VISIBLE in each else branch before the toast. Nothing is rebound on failure, so there are no images to wait for, and the panel can come back at once with its old contents. I could show the panel again in a shared place after the request instead, but that would break the success path, which on purpose waits for the images before revealing. I also need to update the comment on the hide so it says that a failed add ends the hiding too.

For the test in RegistrationTest, I log in a keeper, bring up MainActivity, and open the box. Then I simulate the other phone by posting /forum/sign/add directly through Utils.post with the current token, and after that click btn_register. The test waits for the "签到失败" toast and asserts that lLayout_bg_bd is View.VISIBLE. Finally it tears down the activity controller, as the existing test now does too.